The shared confirm dialog always closes when any of its buttons is tapped. That rules out flows where a button click should run some logic, such as validation or a retry, while the dialog stays open. Some screens also need a taller, centred title row than the default layout gives. Callers should be able to turn off close-on-click and set the title height, and chain every configuration call.

Today the click handler in CommonDialog forwards the click to the onClickListener and then unconditionally calls dismiss(). A caller cannot keep the dialog open after a button press. I'll add a clickDismiss field that defaults to true, so existing callers behave exactly as before. dismiss() will only run when clickDismiss is set. When it is off, the listener becomes responsible for calling dismiss() on the DialogInterface it receives. I prefer this over having the listener return a boolean, because that would change the shared DialogInterface.OnClickListener contract that every caller already implements. The setter returns this, to match the other builder-style setters.

For the title, I'll give view.tvTitle a minimum height converted from dp with SizeUtils.dp2px and centre its gravity. Minimum height means a long title can still grow taller. setCanceledOnTouchOutside currently returns void, which breaks chaining, so it should return CommonDialog. Existing callers that ignore the result keep compiling. A test should cover two things. First, a click with the default still dismisses, and with clickDismiss false the listener fires and the dialog stays showing. Second, the title's minimum height matches the requested dp.